The foreground PKCE refresh error path imports Apollo's network exception under a local alias, so readers and searches for the real exception type miss it. Refer to it by its actual name so the network-error branch is clear and easy to trace, with behavior unchanged.

Right now ForegroundRefresh imports ApolloNetworkException under the alias NetworkException. The only use is in the catch block, where it decides between StatusCode.NETWORK_ERROR and StatusCode.OAUTH_INIT_FAILED before logging an ErrorOccurred event. The alias hides which library type is being checked. Someone grepping for ApolloNetworkException, or comparing this handler with other GraphQL callers, won't find this spot, and "NetworkException" sounds like a generic or project-local class when it isn't.

The fix is to import the class under its real name and use that name in the is-check. I'm not adding a wrapper or a shared helper, since this is one call site and the classification logic is fine as it is. Behavior stays the same: the same exception type maps to NETWORK_ERROR and everything else maps to OAUTH_INIT_FAILED. A test should pin down that mapping. Make the repository throw an ApolloNetworkException and expect NETWORK_ERROR, then throw some other exception and expect OAUTH_INIT_FAILED. Since no other file refers to the alias, nothing else needs to change.